The run accessor that returns a character run's attached picture is named getParagraphProperties, even though it returns a PictureSource. Callers such as the paragraph converter and layout code cast its result to DocxPicture, so the name misleads readers. It should be named for what it returns, across the interface and all call sites.

Today WordTextRun declares getParagraphProperties returning a PictureSource. CharacterRun implements it by returning the picture held in m_InternalObject, or null when there is none. In the paragraph converter, a handled run whose length is not -1 has this value cast to DocxPicture, and any anchor on it is cleared. Its comment speaks of "picture properties", which hides that the object is the run's picture. LayoutUtil, CharacterRunHandler and ClipboardImageUtils read the same accessor, and isPicturePlaceholder does too. The setter is already called setPicture, but its parameter is named xparagraphproperties, so the two halves of the pair do not match.

I am renaming to getPicture rather than adding an alias, because a second name would keep the confusion alive. Every implementer and caller has to switch together: the interface, CharacterRun, LayoutUtil, CharacterRunHandler, ClipboardImageUtils and this converter. I will also rename the setter's parameter. Behaviour stays the same, including the null check and the cast that can throw ClassCastException. Anchors on handled runs whose length is not -1 should still be cleared.